In the sub-category list, the selected row's title is shown in the app colour. After scrolling, or after the selection changes, other rows can also show that colour, because their reused views keep the highlight. Only the selected row should be highlighted. Every other row should show the title colours defined in the item layout, so users can tell which sub-category is active.

Right now onBindViewHolder sets mSubCategory_Title's text colour to PNNPreference.getInstance().getAppColor() when position equals mPosition, and does nothing otherwise. RecyclerView reuses holders, so a holder that once bound the selected row carries the app colour into whatever position it binds next. Nothing restores the colour, so stale highlights build up. The fix is an else branch that resets the colour on every bind. I don't want to hard-code a colour or look one up from resources in the adapter, because the layout already defines the title's colours and may use a state list rather than a single colour.

So in the ViewHolder constructor, right after ButterKnife binds the view, I read mSubCategory_Title.getTextColors() into a final ColorStateList field. No bind has changed the colour yet at that point, so it reflects the layout exactly. Non-selected rows get that ColorStateList back, which also keeps any pressed or disabled states. A test should select a row, scroll enough that its holder is recycled, and check that no other row shows the app colour. It should also check that a row whose holder earlier showed the highlight goes back to the layout colour.